The fleet's consist screens need to work as crew expect. A new consist keeps only the last vehicle ticked, not all of them in the order they were ticked. An existing consist offers no clear way to take a vehicle out. The overview shows each consist only as "name · vozidel: N", not the vehicles it holds. Wanted: the overview shows each consist as a card listing its vehicles in their server positions. The editor lets any number of vehicles be ticked in, in order, and gives each current vehicle an "Odebrat ze soupravy" button. The UI tests should follow this.

Today the overview renders each consist as one clickable text, "${item.name} · vozidel: ${item.vehicleCount}", and the tests click that exact string. The consist editor sits inside the same Column with verticalScroll, so the tests' `tick` helper finds the toggle next to a vehicle's text and uses performScrollTo before clicking it. The row checkbox's CheckedChangeHandler treats its state as a single id. Checking sets it to this vehicle and unchecking clears it only if it was this one, so ticking a second vehicle overwrites the first. FleetVehicleItem behaves the same way: clicking a vehicle's card just writes its id into `selection`. That explains why a consist cannot really be built from several vehicles in order, or trimmed afterwards.

The fix starts with the state. The picked state becomes a list of ids. Ticking a row appends the vehicle's id at the end, and unticking removes it, so the order matches the order of ticking. Each vehicle already in the consist is shown as a non-clickable card with a "Odebrat ze soupravy" TextButton for managers. It is disabled while saving and drops that id from the list. The admin buttons save the name, note, loan offer and that id list.

The editor becomes a lazy list of its own. A LazyColumn cannot live inside a verticalScroll Column. So FleetBrakingSection returns early into ConsistEditor when a consist is being edited and no vehicle is open, and only the other branches keep the scrolled Column. The overview's consists become Cards built from FleetConsistContent. A click on the card still opens the brake calculation.

That breaks several test assumptions, and the test file has to follow. Clicks on "… · vozidel: 2" become clicks on the bare consist name. In a lazy list, items off screen are not composed, so performScrollTo on a toggle that may not exist yet is unreliable. `tick` therefore first calls `scrollToText` and then clicks the toggle beside it. For the same reason, every test scrolls to "Uložit soupravu" before clicking it, and the bin test scrolls to "Přesunout soupravu do koše". The new-consist test waits for "ŘAZENÍ VLAKU" before typing, so it doesn't act on the overview before the editor has composed. I'm inferring that heading belongs to the editor's header; it still needs a look.

The edit test can no longer untick the Blm coach, because a consist member is now a card plus a remove button. The button's text is "Odebrat ze soupravy" on every row, so I need a matcher that singles out one. The vehicle's name lives inside the card, not as a direct sibling, so I combine hasText with hasAnySibling(hasAnyDescendant(hasText("Přívěsný vůz Blm"))). After saving, the check is the card content itself. "1. M 131.1001 · Motorový vůz" must appear, and no node may contain "Blm 4-1001 · Přívěsný vůz Blm". After the move to the bin, the wait condition loosens from "Motorák s přívěsem ·" to the bare name. That is correct now that no suffix follows the name, but the success message also contains the name. If the message stays on screen, the wait would hang, so that needs watching.

The tests should pin down four things. Ticking two vehicles yields server positions 1 and 2 in tick order, checked by asserting "1. DR 1-0001 · Motorová drezína" and "2. Ce 3-4301 · Osobní vůz Ce" on the overview card rather than the old in-editor "2. Osobní vůz Ce". Removal leaves only the remaining vehicle. An empty consist still shows "Souprava musí obsahovat alespoň jedno vozidlo." The loan-offer validation messages still come through after scrolling to the save button.